AddStoredValueActivity still extends the old support BaseActivity and implements the old ConfirmPanelListener. The stack activities and StackComponentImpl now take the shared panel-state listener from the ui.panel package, and other screens extend the commons BaseActivity. This screen should use the same base class and listener type, so that it compiles and its confirm-panel callbacks keep arriving.

Today the activity extends com.evtetec.wdpro.support.activities.BaseActivity and implements ConfirmPanelListener. In onCreate it sets activity_sv_wrapper as the content view, then registers itself through attachActionListener(this as ConfirmPanelListener). But attachActionListener in StackActivity and StackComponentImpl, and the ConfirmPanelConfiguration interface, now accept a PanelStateListener? instead. So the cast and the implemented interface no longer match what the host expects. The fix is to swap the base class import to com.evtetec.wdpro.commons.BaseActivity and to implement PanelStateListener, with the cast changed to match. Sibling activities such as DpayOpenWalletActivity make the same BaseActivity swap.

The callback methods the activity already overrides probably need checking against PanelStateListener's signatures. If the names or parameters differ, they must be renamed, or the "override" modifiers will fail. StoredValueFragment.StoredValueListener and the analytics binding stay as they are. A test should attach the activity and confirm that the panel's state callbacks reach it, including the case where the service extra is not a Class and analyticsService stays null.